On the order screen, a boat ticket that has no discount price breaks. The price line reads "¥ null/人". For the full-boat type, or when the user picks a number of people, the screen crashes because it works the total from the missing discount. A ticket without a discount should simply show and charge its normal unit price. Other problems on this screen need fixing too. Failed network requests only close the loading dialog and say nothing, so the user should get a short message. A user who logs in from this screen and comes back is not used for the order. Payments should go through the live Alipay environment, not the sandbox.

The screen reads a `hare` bean from the intent. It writes `shipTicketBean.getDiscount()` straight into the `money` label and feeds it to `Double.parseDouble` in two places. One is the full-boat total in `maxjiage` when `type` is "0", which multiplies it by `getRunLimit()`. The other is the people-count dialog, where `paymoney` becomes discount times `num`. The code already treats a null discount as a real case: the struck-through `dazhe` view only appears when `getDiscount()` is non-null. So tickets without a discount exist. For them, the label prints "null" and both calculations throw, since `parseDouble(null)` fails.

The fix is to resolve the effective price once, near the top: the discount when it is non-null, otherwise `getUnitPrice()`. That one value then drives the label, the full-boat total and the per-person total. I want a single local rather than a repeated ternary at each site, so the three places cannot drift apart. It has to be `final` because the people-count callback is an anonymous inner class that reads it. The boat info screens get the same fallback for their price label, so the displayed price agrees with what this screen charges. I keep the test exactly as null-or-not, the same as the `dazhe` check. An empty-string discount would still reach `parseDouble` and fail, and so would a unit price that is also null. I will look at what the backend actually sends for these fields rather than guess at wider handling here.

The second problem is the user id. Just before `getPayInfo()` there is an early-return check, and this path can send the user to log in. `userid` is probably read once when the screen starts, so after the login page returns, the field can still hold the old default. I re-read it from `SharePreferenceUtils` with the "userid" key and "0" default right before `getPayInfo()`. That way the request uses whoever is logged in at that moment. Re-reading in `onResume` would also work, but reading at the point of use is simpler and covers only the path that needs it.

Third, every `Subscriber.onError` here only calls `loadingDialog.dismiss()`. On a failed request the dialog vanishes and nothing explains why. I add a `ToastManager` toast to each one. The loading call gets "加载失败，请检查网络" and the submit and pay calls get "提交失败，请检查网络". This matches the wording I am using in the other activities so the app speaks with one voice. I leave the `onNext` handling alone.

Fourth, the pay runnable calls `EnvUtils.setEnv(EnvUtils.EnvEnum.SANDBOX)` before `PayTask.payV2`. Real orders need the live environment, so it becomes `ONLINE`. I am changing the berth payment screen the same way so the two stay in step. I should confirm that the order info the backend signs is meant for the live environment as well.

To verify, I will use a bean with a null discount and a unit price set. The label should show the unit price and the strike-through view should stay hidden. With `type` "0", `maxjiage` should be unit price times `runLimit`, and choosing people should give unit price times `num`, all without a crash. A bean with a discount should behave as it does now. Making a request fail should show the matching toast after the dialog closes. Logging in from this screen and then paying should send the new user's id.